Field injection across the app relies on a custom `Injected` annotation that is imported from several different packages (app.core, common, core, shared). We want every injected field to use the standard JSR-330 annotation instead. That makes injection consistent, and it makes it recognizable to standard DI tooling.

Right now BillingAccountActivity marks its public `mBuilder` field of type BillingBuilder with `@Injected` from app.core. The same pattern shows up in Java activities, Kotlin `lateinit var` fields and an adapter, but they import `Injected` from several different home packages. That scattering is the real problem. It ties every class to a project-specific marker whose meaning depends on whichever injector reads it. Aliasing or re-exporting the custom annotation would keep that split alive, so I'll switch each field to `javax.inject.Inject`. I'll swap the import and the annotation and leave the field visibility and types alone, because public and lateinit fields are what field injection needs.

Other classes also have to change. Every class still using `Injected` needs the same edit. The component or ServiceLocator code that fills these fields probably needs a look, to confirm it now honors `@Inject`, and so does the javax.inject dependency on the classpath. A test should pin down that `mBuilder` is non-null after the activity is injected.